The card helper in Cards calls the Material 3 surface through the unclear name SurfaceKt.a, and the class comment repeats that name. The call site and comment should use the readable name Surface, so readers can tell what the wrapper draws without chasing an opaque one-letter symbol.

Right now Cards.card just forwards its modifier, shape, color, contentColor, tonalElevation, shadowElevation, content, composer, changed and defaults to SurfaceKt.a. The header comment also says "card is SurfaceKt.a". Nothing is wrong with the behaviour. The problem is that the name says nothing. Other places in the codebase are getting the same treatment, for example Arrangement.e becoming spacedBy and Arrangement.g becoming SpaceEvenly, so this is part of a wider renaming pass.

I'll point the call at SurfaceKt.Surface with the exact same argument order and fix the comment to match. The rename of the symbol itself lives in SurfaceKt, and I still need to check that every other caller of SurfaceKt.a is updated, or the build will break. I'm not adding any wrapper or alias, because that would just keep both names around. A test only needs to confirm that card still renders the same surface with identical parameters. Mostly the compile itself is the check.